The consent and support helper used for error reporting and the "contact us" flow does not build. It refers to helpers, settings and battery-tracking members that do not exist in the project. It also uses AlertDialog, R and a string-template call without the needed imports. So we cannot send error reports or open the help page. The helper should compile against the project's current APIs and keep doing what it did before. The diagnostic report should list the last battery event, the calibration profile, event stats, event history and the instance id. The error dialog should show the failure message in its template. If no browser is installed, a fallback message should appear.

Several names in this helper do not resolve. The no-browser fallback calls ToastHelper.show. batteryInfo() reads singletons.eventTracker (lastEvent.freeze(), stats(), history()) and singletons.calibration.profile. showError builds its message with StringTemplate.load(...).set(...).build(). The system-info block reads AppSettings.getInstance().instanceId. The file also uses AlertDialog and R.string without importing them. I will point each call at what the rest of the app actually uses. The toast becomes a plain Toast.makeText(...).show(). The dialog message uses Phrase.from(context, R.string.error_report_sending_msg_template).put("message", message).format(), the same Phrase library the settings and purchase screens use.

For battery data, the singletons now expose a batteryReceiver and a batteryInfo. I will read batteryReceiver.event, batteryInfo.calibration, batteryReceiver.getStats() and batteryReceiver.getHistory(). There is no freeze step any more. The event is a final field on the receiver and is probably updated in place. Its toString() runs at concatenation time, so the report shows the event as it is at that moment, and a concurrent update could land partway through. That is acceptable for a diagnostic dump. The instance id now comes from BatterySaverSettings.getInstance().instanceId. Its type is probably not a String, so I wrap it in String.valueOf. That handles a primitive, and a null would print as "null" rather than throw. The "iid:" label and the four battery section labels stay the same, so the report looks unchanged to whoever reads it.

Other callers may still use the old singletons members, so I still need to check them. The settings fragment now uses statsFuture and fullResult, which suggests the same rename runs through the app. Tests should check three things. The report text contains each labeled battery section and the iid line. showError passes the given message through the template. The browser intent failure is caught and shows a message instead of crashing.